The Gson request-body converter is written against a converter interface with unclear short names (`h_2`, method `a`) rather than Retrofit's own `retrofit2.Converter` and its `convert` method. It should implement Retrofit's published converter API, so Retrofit can use it for request bodies.

`GsonRequestBodyConverter` currently implements `n.h_2<T, RequestBody>` and overrides `a(T)`. That method writes the value through the Gson adapter into an okio `Buffer` using the configured charset. Retrofit looks for `Converter<T, RequestBody>` and calls `convert`. As long as this class relies on the unclear `n` package, it is tied to names that don't match the library the rest of the client is meant to build against. I'm switching the import to `retrofit2.Converter` and renaming the override to `convert`. The body logic, the charset handling and the comment tying the charset to the writer all stay as they are. Keeping `@Override` means the compiler will flag any signature that drifts from the interface.

The same rename has to happen everywhere together. `GsonResponseBodyConverter` moves to `Converter<ResponseBody, T>.convert`. `GsonConverterFactory` extends `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter` taking a `Retrofit`. `ApiClient.createService` uses `Retrofit.Builder`, `RxJava3CallAdapterFactory` and `create`. Any other references to `n.*` probably need a search as well. A test should send a request with a body through a Retrofit instance built with this factory and check that the JSON body bytes and the declared charset agree.